The spam pattern suggestions produce misleading results in three places. Multi-word phrases made up entirely of common words, such as "you are the", get suggested as keyword patterns because only the whole phrase is checked against the common-word list. Sender suggestions built from an address's last six digits are anchored at the start, so they describe a number that begins with those digits rather than one that ends with them. Known spam prefixes are also matched anywhere inside an address, so ordinary numbers that merely contain those digits get flagged and are listed as matches. Suggestions should reflect what actually identifies spam.

In the phrase loop, a normalized phrase is kept if it is 4 to 50 characters long, is not already in existingPatterns, and passes !isCommonWord(normalized). isCommonWord probably works on single words, so a phrase like "this is the" never matches it as a whole string and slips through. I'll split the phrase on whitespace and drop it only when every token is a common word. A phrase with at least one meaningful word such as "claim your prize" still passes, and single-word phrases behave as before because the split gives one token. I keep the length limits as they are.

For frequent senders, the pattern is "^" + senderKey.takeLast(6) + ".*". That anchors the tail digits to the start of the address, which is backwards. The fix is ".*" + digits + "$", and the comment example has to change with it, so "15551234567" now gives ".*234567$". The existingPatterns and suggestions.containsKey checks stay as they are. Patterns already saved in the old form won't be seen as duplicates, so a sender may be suggested again. That is acceptable, because the old patterns were wrong anyway.

For commonSpamSenders, the check uses contains, but the suggested pattern is "^$spamPrefix.*", which is a prefix match. The test should agree with the pattern, so I'll switch it to startsWith. The matchedMessages filter has to change the same way, or the message list would include addresses that the pattern never matches. The minimum of 7 digits stays.

Tests should check three things. A phrase made only of common words is rejected, while a mixed phrase is kept. A repeated sender produces a pattern ending in "$" built from its last six digits. An address that contains a spam prefix somewhere other than the start produces no suggestion and is not listed in matchedMessages.